The profile photos fragment still takes its photo option type from the old profile package, while the rest of the app now uses the shared user detail view type. It also exposes its view model more widely than needed. It should build against the shared type, with view model access limited to this module.

Today the fragment imports PhotoOptions from app.profile. Its fragment-scoped view model, obtained via viewModels, is a public property. Other screens now take the detail view type from viewtype.UserType, and the "type" index in detail intents maps onto that enum. So this fragment should use the same type. I import viewtype.UserType under the alias PhotoOptions. That keeps every existing PhotoOptions use in the file unchanged, rather than renaming each call site, and matches how the other screens alias their types. I still need to check that the UserType entries cover every PhotoOptions value the file refers to.

The viewModel property becomes internal. That matches photoSectionViewModel(), which the detail fragment reads it through. It also probably matters because a public property cannot expose ProfilePhotoSectionViewModel if that class is module-internal. A test should check that the file compiles, that the detail fragment still gets the same instance, and that the instance survives configuration changes.